The table screen's animation listeners call helper methods whose names do not match what they are used for. For example, redrawing the pot goes through a "show pot" call, and hiding views goes through "clear drawable". The pot, gain and chip listeners should call helpers named for what they do, so the end-of-animation behaviour is easy to follow and maintain.

When a result animation starts, ResultAnimationListener clears gainView through clearImageDrawable and shows tableInfo.resultInfo. When it ends, it redraws potChipImg with the pot colour from getPotColorRes(potValue) and the layy28 dimension through showPotView. If gameState is present, it calls refresh and bet.getAction before setting the gain text. It then resets seat bets, blanks textView2, clears view2 and shows infoPanel. ChipAnimationListener uses the same pot helper and the same clear helper, and it calls updatePlayerIcon for the seat gain. I am moving these call sites onto helpers on TableView that say what they do: setViewBackground, hideView and showChipGain. I am also switching gameState.refresh to getState. I am doing this rather than adding wrappers beside the old names, because keeping both would leave two ways to do the same thing.

I still need to confirm that hideView gives the same visible result that clearing the drawable did on gainView, view2 and lightImage. I also need to confirm that getState still does the refresh that the inline comment describes, since its return value is ignored. All other callers of the old names need updating. A test should check three things: the pot background gets the colour resource and size for a given potValue, gainView is hidden at animation start, and view2 is hidden while infoPanel is shown at the end.